The password-type dropdown popup is reused by the password change screen to offer "trade password" and "account password", but its internals still talk about banks everywhere. The list field, the constructor parameter and the value reported to the listener are all named after bank names, and so is the class comment. Anyone reading the screen or the popup is misled about what the list holds. I want the popup's naming and documentation to describe a generic list of string choices, with no change in behaviour. The same goes for other confusingly named fields and locals in the related screens and controllers.

The popup builds a ListView from the layout id mx_deposit_banks and fills it through SignBanksListAdapter with whatever ArrayList of strings it receives. On a tap it reads the string at that position and, if a listener is set, calls onChoiceBank with it. Either way the popup then closes. Nothing in it is bank-specific. The only caller I am touching, ChangeWordActivity, passes a list of at most one password type label. Still, the fields are called deposit_bank and listBanks, the local is bankName, and the interface parameter is bankName, so the code describes something it is not doing.

I am going to rename the local state only: the field becomes listView, the list becomes items, the adapter's copy also becomes items, and the callback parameter becomes item. I am deliberately keeping the public surface as it is. That means the class name PswdChangePopWin, the adapter class, onSignBanksListener, onChoiceBank and setBankslistener all stay. Renaming those would touch every implementer and probably other callers I would have to hunt down, for no behavioural gain. Parameter names in an interface method do not bind implementers, so changing bankName to item is free. The layout id mx_deposit_banks also stays, since renaming it means editing XML too.

In ChangeWordActivity I am renaming Trades to passwordTypes and the anonymous listener's bank parameter to passwordType. The same cleanup extends to neighbours. OutGoldActivity holds edtInGold and btnInGold, which are bound to the withdrawal views edt_out_gold and btn_out_gold. On click it calls getBankTradeIn on its OutGoldControl. That call needs to become getBankTradeOut, and I have to confirm that OutGoldControl actually exposes a method by that name before switching. Elsewhere, TodayGoldControl's ResultJson and List locals shadow a class-style name, so they become resultObject and resultList. InGoldControl's copy-into-final locals collapse into final parameters. BankAccountControl's SaleGoodsUri becomes BankAccountUri.

Behaviour must not change. The empty-list case, where the selector text matches neither string, still produces an adapter with a count of zero. A null listener still just dismisses the popup. A test should check that tapping a row delivers the exact string at that position to onChoiceBank and that the popup closes with or without a listener. For the withdrawal screen, a test should confirm the request goes to the trade-out call with the amount and password taken from edt_out_gold and edt_out_paswd.